Casting a value that is already a Boolean back to Boolean adds noise and suggests a type check that does not really happen. The charging-speed selector and similar filter and binding code should read the value directly, with unchanged behaviour.

The switch on classId has three branches: default for Super, case 1 for Fast and case 0 for Normal. In each one, `object` is cast to Boolean, then `booleanValue()` is called, `chargingSpeed.withSpeed(...)` builds the new filter, and `onChange` receives it. The class implements Function1<Boolean, Unit>, so `object` is probably already declared Boolean, which makes the cast pointless. Before dropping it I need to check that declaration; if the parameter is Object, the code will not compile without the cast. A null argument still fails on unboxing, so the existing comment stays true.

The three branches look like they could become a single classId-to-speed lookup. I am leaving that alone to keep this change a pure cleanup. The same redundant casts appear in ConnectorTypeToggle, HomeChargingCollector and VisaWebViewBinding, and they get the same treatment. A test should confirm that true and false reach `onChange` with the right speed in every branch, and that null still throws.